The receiver that handles scan-result broadcasts switches on bare numbers like 1000, 1100, 1200 and 1240. Nothing says what each one means, and if the scanner ever changes a code the receiver silently falls out of step. The branches should be tied to the scan library's own named result codes, so readers can see which outcome each branch handles.

Right now CodeReceiver.onReceive reads a flag from the intent and switches on 1000, 1100, 1200 and 1240, plus another case whose label I am leaving alone. Each branch only logs. The same numbers are repeated in MainActivity_sample's onActivityResult, in ResultLogActivity, in the close and cancel listeners, and in DetectionResultSendService's Notifier call. The scan activities already define named constants: ScanActivity.RESULT_CLEAN, RESULT_CANCELED_SCAN and RESULT_NOT_AVAILABLE, and BackgroundScanActivity.RESULT_DETECTED. I will use those constants as the case labels and import both classes.

These are presumably compile-time constants, which a switch label needs. I still need to confirm they are static final ints with the same values as the literals, so behaviour does not change. Making up local constants inside the receiver would just copy the numbers again and could drift from the library. Codes with no named constant in view, such as 1010, 1210 and 1230 elsewhere, stay as literals for now. I will update the other callers the same way for consistency. A test should send a broadcast with each named code and check that the matching branch runs.